The voice-room types carry the opaque "LantaRen" name: the combine-info bean, manager, activity, binding and seat model. This makes the code hard to read and search. They should use descriptive voice-room names, and every caller should follow, including AppRouter.openLantaRen's parameter, so the build stays consistent.

AppRouter imports LantaRenCombineInfo and takes it as the nullable info parameter of openLantaRen, next to roomId, bundle and interceptor. Once the bean becomes VoiceRoomCombineInfo, this file no longer compiles unless the import and the parameter type follow. The rename is project-wide. RoomTaskScheduler, BgMusicPlayListFragment, DressUpController, PetVIPObserver and the seat dialog helpers also move to VoiceRoomCombineInfo, CurrentVoiceRoomManager, VoiceRoomActivity, VoiceRoomBinding and VoiceRoomSeat. So I am changing names only. Behaviour and nullability stay as they are.

I am keeping the function name openLantaRen for now. Renaming it would touch every call site and goes beyond what this file needs. The lantaren package path also stays. I could have added a typealias for the old name, but that would leave two spellings in the code, so I am not doing it.

Other callers of openLantaRen probably still need a look, to confirm they pass the renamed type. There is no runtime change to pin down. A clean compile, plus the existing routing tests if there are any, should be enough.